The Kelahiran screen and its sibling activities refer to shared helpers by names like h_2, i_2, j_2, y_2, v1_2, r_2 and x3.g_2. Dialog fields appear as f.e and f.v, and methods as a(), c() and e(). Nobody can tell what loadResults or the ad setup does without tracing each type. I want every one of these screens to use the same descriptive names for the base activity, dialog, ad request, form body, request, client and futures. Nothing about runtime behaviour should change, including what is sent to the member API.

Right now Kelahiran extends h_2. In onCreate it builds an ad request as new g_2(new i_2(13)) and passes it to adView.a. In loadResults it creates a dialog with new j_2(activity).a() and writes "Loading..." into progressDialog.f.e. It then reads progressDialog.f.v as a TextView and sets the same text there if it isn't null. After that it fills a List<y_2> with key, iduser, last, hari and melderio. It wraps the list in v1_2, creates an l_2 request for the load URL and assigns the body to request.f. Finally it fires the request through r_2 ionClient.c(...) with a B2.e_2(2) parser, an x3.g_2 future and a w3.j_2 future, and chains them with resultFuture.e(requestFuture). The logic is simple, but the names hide it completely.

The need is readability, not a bug fix. ActivityUser.loadProfile is almost a copy of this method, and RegisterActivity and ActivityLogin share the same request types. So the names have to be chosen once and applied everywhere. Otherwise one screen says NameValue and another still says y_2. The names I'm settling on are BaseActivity, AppDialog, DialogBuilder, OptionsBuilder, AdRequestSpec, UrlEncodedBody, NameValue, UrlRequest, http.Request, HttpClient, parsers.ResponseParser, http.ResultFuture, futures.ChainedFuture and http.CompletionBridge. Members get meaningful names too: create() for the builder, controller.message and controller.messageView on the dialog, body on the request, execute on the client and attach on the chained future.

I could leave the types alone and add comments, or wrap the call chain in a small helper on AppHelper. Comments drift and still leave f.e unreadable at the call site. A helper adds a layer of indirection without making the underlying types any clearer. Renaming the types and members at their definitions, and updating every user, fixes this at the source.

In loadResults I'll refer to http.Request, the parser and both futures by qualified name rather than importing them. The old code already did that for x3.n_2, B2.e_2, x3.g_2 and w3.j_2. Where a file does import something, like ActivityUser with http.Request and ActivityLogin with http.ResultFuture, the imports change to match. Some identifiers outside this rename stay as they are, such as MobileAds.a, adView.a, b2.E_2 and e.m_2. I'll probably revisit those separately.

The main risk is a rename that quietly alters behaviour, so every literal must stay identical. That covers the 13 passed to the options builder, the 2 passed to the parser, the 0 passed to execute and the 1 screen marker given to ApiResponseHandler. It also covers the URL, the parameter keys and their order, the "" + lastId formatting, the title "Load profil" and the null check on the message view. Field renames are the easiest place to slip. Whatever f.e and f.v pointed to must be exactly what controller.message and controller.messageView point to, and request.f must map to request.body on the same superclass field.

Beyond these screens, the defining classes and every other caller need the same renames, or the project won't compile. A clean build across all activities is the first check. A test should then intercept the outgoing request from loadResults and pin down the URL and the ordered form fields: key, iduser, last as "0", hari and melderio from the arguments. It should also check that the dialog shows "Loading..." and that ApiResponseHandler receives marker 1. The same test for ActivityUser.loadProfile should confirm that it still sends the neptuhari and neptupasaran prefs.